The downloads, detail and bookshelf screens each build their own centred grey placeholder line for an empty state. Any change to how empty states look has to be made three times and can drift apart. I want one shared look that every screen uses, with no visible change.

In DownloadsScreen, when history is empty, the screen draws a full-size Box with its content centred, holding a Text "暂无下载记录" in onSurfaceVariant, and then returns from the Column. DetailScreen does the same with "未选择教材" when book is null, and BookshelfScreen does it with its shelf-empty hint. The three blocks differ only in the string. I'll move that Box and Text into one internal composable beside BookListSkeleton and bookFacts, taking just the text. I won't add a modifier or icon parameter, since no caller needs one today.

Each screen then calls the helper before return@Column, so the early exit stays as it is. Box and Alignment become unused imports in all three files. MaterialTheme goes too in the bookshelf file, but probably not here or in DetailScreen, where other code may still use it, so that needs checking. A screenshot or UI test should show the same centred placeholder text in the same colour as before.